When an interstitial ad is loaded but fails to show, tapping a video in the grid does nothing: the video never opens and the failed ad is kept for the next tap. A failed ad should never stand between the user and their video. The tapped video should open as if the ad had been closed, and a fresh ad should load for next time.

In MoviesFragment, onAdFailedToShowFullScreenContent only logs "The ad failed to show." The code that opens the tapped video, and probably the reload, sits in onAdDismissedFullScreenContent, which never runs when showing fails. So the tap is lost. mInterstitialAd also still points at the dead ad, so the next tap tries it again. In the failure callback I will set mInterstitialAd to null and then call onAdDismissedFullScreenContent. I could instead copy the start-the-video logic into the failure path. I prefer to delegate, so the two exits cannot drift apart. I still need to check that the dismissed handler does not rely on the ad object being non-null, since I clear it first.

For the test, I extend InterstitialAdTest. The fake ad used there needs a way to refuse to show. The test turns that on, starts MainActivity via MainActivityTest.start(), clicks the third grid child and idles the main looper. It then asserts that the started activity plays "UVgEx2T-x34". The switch is static, so an @After method must turn ads back on. Otherwise the loaded-ad test and other tests would be affected.